The home screen for an active program is out of step with the rest of the app. It still refers to the old dependency component and to the application field that used to hold it. It also uses stream, scheduler and image-cache types that the surrounding code no longer works with. Other screens are being brought in line with the same types, so this one should be too. It should build against them and keep its current behaviour: inject its members, load and show the active program, and fetch program lists.

Right now onCreate casts the application's appComponent field to app.di2.AppComponent and takes homeActiveActivityMembersInjector from it. Two of the sibling screens now cast the application's component field to e5.AppComponent, so this screen should do the same. Injection has to stay the first step after super.onCreate, because the presenter field is null until then and the code reads it straight away. I keep the injector name homeActiveActivityMembersInjector. I still need to confirm that e5.AppComponent exposes it under that name, since at least one other screen has its injector renamed in this same sweep.

The stream code declares Flowable and Scheduler from io.reactivex, but it already calls E and L on the values it gets back. That probably means getCourses and RxUtils.applySchedulers already return the project's own stream type, kp.h_2, and that presenter.scheduler is already kp.a0_2. Those names are unclear, but another screen uses h_2 for the same kind of value. So I retype the locals to h_2 and a0_2 rather than wrapping or converting them. Adding an adapter between the two libraries would be a second path that nothing else in the project uses.

Switching types means the operator names change too. compose becomes k, distinctUntilChanged becomes n, and Flowable.fromCallable becomes the static h_2.m. The risk is that a wrongly mapped single letter still compiles. The call to n matters most. Without it, the same program arriving twice would rebind the card and reload the image, so I need to confirm that n really skips repeated equal items. I also need to confirm that k applies a transformer the way compose did, so that ProgramFlatMapper still runs, and that m defers ProgramsCallable until subscription rather than running it right away. The program-list request still goes through RxUtils.applySchedulers with presenter.scheduler, and its subscription still goes into presenter.disposables with PresenterCallback code 1. The active-program subscription keeps code 0. Both keep presenter.errorConsumer.

The image load keeps turning disk caching off. DiskCacheStrategy.NONE becomes k_2.b from w2, and I should check that b is the no-caching constant and not another strategy. The placeholder, the low priority and the rule that the root view stays hidden until data arrives do not change. The imports for AppComponent, Flowable, Scheduler and DiskCacheStrategy have to go, and imports for the new types take their place. No other file needs to change for this screen beyond what is already being migrated alongside it.

A test should check that launching the activity injects a non-null presenter and attaches the view without crashing. It should check that two equal emissions from the course repository lead to only one showProgram call. Finally, it should check that triggering the program-list load calls the repository through the callable, with the current filters and the presenter's scheduler, and delivers the result to the presenter callback. A disposal check on destroy would confirm that both subscriptions still end with the presenter.